MusicOpenConfig still uses the old com.libmycommon.myutils helpers for JSON parsing and logging. The rest of the code base is moving to the cn.beldelix JSON utilities and the shared logging.Logger. This class should follow, so it stops depending on the library being retired.

Today MusicOpenConfig parses its json string into a JSONObject. It pulls the "open" array through JsonHelper.getArray with an empty-string default. It then walks the key/value pairs, parses each item into an integer and adds it to musicIds, logging each addition through LogUtil.log. Both helpers come from com.libmycommon.myutils, which other classes are dropping in the same effort. If this file keeps those imports, it ties the build to the old library. I swap to cn.beldelix.JsonUtils.getArray, which PianoSongLoader now uses with the same (object, key, default) shape. I also swap to logging.Logger.logDefaultError, which is used everywhere else for these debug messages.

The parsing logic, the try block and the order of musicIds stay the same. I need to confirm that JsonUtils.getArray handles a missing "open" key the way JsonHelper did. It should return a usable array or throw inside the try, not return null. A test should feed a sample config and check that the resulting musicIds list is unchanged.